The live data handler has several thread-safety and consistency problems. When a browse session with a blank ID is stopped, its browse entry is not removed, because the lookup and the removal use different keys. A data-change event that arrives just as monitoring is cancelled can put the tag back into the observed map, so a cancelled monitor waits until its deadline. The observed-tag map is also read and written from several threads without a lock. Finally, the retry path for multi-item reads gets the tag IDs where it should get the tag paths. All of this should behave correctly.

Right now `getLiveData4Browse` turns a blank `sessionId` into a `null` key for `liveData4Browse`. The stop path then calls `liveData4Browse.remove(sessionId)` with the raw value. A session given as an empty or whitespace string is stored under `null` but removed under its original string, so the entry stays behind. I want one canonical key on both sides. I am choosing `""` over `null`: it reads clearly, and it still works if the map type turns out to reject null keys, which I should confirm. So I will apply `StringUtils.defaultIfBlank(sessionId, "")` in both places. A blank session and an absent one then share the single entry, which I believe matches the intent.

In the data-change handler I see a check-then-act on `observedTags`: `containsKey` followed by `put`. If `cancelMonitorLiveData` or `stopLiveData` removes the key between those two calls, the `put` adds it back. The waiting monitor then never sees the missing key that signals cancellation and sleeps until its deadline. Using `replace` writes only when the key still exists, so a removed entry stays removed. The map is also used from the listener thread and the monitor threads without a common lock. I will wrap the reads and writes of `observedTags` in `synchronized (observedTags)`, both in the event loop and in the monitor's cancellation check and value fetch. I am keeping those blocks short and apart from the existing wait/notify logic, so no lock is held across a wait or across `event.getData`. I still need to check that the places that remove entries use the same monitor; otherwise the locking protects nothing.

The multi-item read calls `readMultipleItemsWithRetry(group, source, ldg, tagIDs, toBeReadedItems)`, which looks like a plain argument slip. The surrounding code works with `tagPaths`, so the retry probably looks up or re-adds items by path. With IDs, a retry would fail or match the wrong items. The fix is to pass `tagPaths`. The `finally` block that deactivates the activated items for `source == 1` stays as it is.

Tests should cover several cases. Stopping a browse session created with a blank ID must leave `liveData4Browse` without that entry. A data-change event for a key removed just before it must not bring the key back, and the monitor must end with the "Monitoring tag was cancelled." outcome rather than a timeout. A retried multi-item read must resolve the items by their paths.